The user-info editor keeps the selected sex in a field named defalutPosition. The name is misspelled, and it also misleads. The field holds the dictionary sex code parsed as an int, not a spinner position, and that value is sent as userSex on save. Because of the name, a reader could easily mistake it for a row index and pass it to setSelection or compare it to positions. In the same way, the city and area adapters are called adapter1 and adapter2. The names should say what the values are. Behaviour must not change.

Today the sex spinner is set up from sexCodeList. The row to show is found with sexCodeList.indexOf(cstmMsg.userSex). The field defalutPosition is then set to Integer.parseInt(cstmMsg.userSex). When the user picks a row, the item-selected listener overwrites it with the parsed code at that position. changeUserInfoCommit sends String.valueOf(defalutPosition) as userSex. So the field never holds a position. It holds a code. The comments beside it already say this. The name says the opposite, and it is misspelled too. That gap is exactly what leads someone to treat the value as a spinner index later.

I'll rename the field to userSexCode and update its four uses: the declaration, the setup assignment, the listener assignment and the commit. I'm keeping it an int field with the same parsing, not switching it to a String. A String would drop the parse-then-format round trip, but it would also change what gets sent when a code has leading zeros or other non-canonical digits. This task is meant to be a rename with no behaviour change, so that is out of scope. I'm also not touching the local moren, which is the real position. It could use a better name too, but I'll leave it alone here.

In the province-change method, the local adapters for the city and area spinners become cityAdapter and areaAdapter. They are method locals, so nothing outside that method is affected. The rename of userSexCode needs one more check: whether anything else in the project reads defalutPosition. It is package-private, so a search across the package is needed. If I find any other use, it has to change too, or the build will fail.

A rename can't change runtime results, so the tests are about checking that nothing moved. A test should confirm two things. First, opening the editor with a stored userSex selects the row whose code matches. Second, saving without touching the spinner sends that same code back. Picking a different row should then send that row's code. It should not send the row's position. That is the distinction the new name is meant to make obvious.